The room screen's camera widget has a full-screen button, but nothing checks that it really opens the live view for the camera stored in the current room. A regression there breaks silently, because the camera/doorbell tests only cover the doorbell screens. Wanted: test coverage showing that tapping full-screen on a room's camera widget starts the full-screen live view, carrying the camera's ID, login name and password as saved in the camera manager. The view must also still come up cleanly when no P2P session to the camera exists, as on a fresh test run.

The camera/doorbell test class already builds doorbell activities with Robolectric and waits for a connection-failed status, and it has a helper, `next`, that reads the next started intent from an activity. The room fragment, `LivingRoomFragment`, handles the full-screen tap in its `onClick` when the view id is `R.id.room_camera_full_screen`. As far as I can tell that path has no test, yet it has to join a room `Device` (keyed by the camera ID) with the matching `CameraModel` in `CameraManager` to find the login. If that lookup breaks, the live view opens with the wrong credentials or none, and nothing catches it.

I'll write a test that registers a `CameraModel` with known ID, login name and password. It adds a `DEVICE_CAMERA` device with the same ID and rctype "CAMERA" to the current room, waiting on a latch for the asynchronous `addDevice` callback. It then hosts the fragment via `getInstance(null)` and `setCurrentRoomMap` in a plain support `FragmentActivity`, committed with `commitNow` so `onClick` runs on a live fragment. I'll call `onClick` directly with a throwaway view carrying the full-screen id, rather than inflating the widget layout and finding the button. That keeps the test about the click logic and out of layout and adapter details, which I'd still want to confirm don't need extra setup.

The test should pin down three things: the intent targets `CameraFullScreenActivity`, it carries "DID", "username" and "password" matching the stored model, and launching the activity with that intent doesn't crash when there's no P2P session. That last case is the realistic edge, since the test has no camera to reach. I only need an import for `LivingRoomFragment`; no production code changes.